The sign-in, app-launch and navigation helpers in MuckJobsTest can only be used by tests in its own package. Favourites tests (J149, J150) in the collect package need the same steps: signing an account in by SMS and joining company 101, opening nav_main from the launcher, waiting for a nav destination's fragment, and calling the session API. Without access to those helpers they would have to copy them. The helpers should be usable from test classes in other packages, and the existing muck tests should behave exactly as before.

In MuckJobsTest the helpers are static and package-private. They are login, which does the SMS login and then binds the account to company code "100101"; api, which returns the data manager's session; openMain, which builds AppActivity from a launcher intent and returns the MainFragment; and shown, which waits until the nav controller reaches a destination and its fragment has a view. The shared LAUNCHED list of activity controllers is package-private too, and the cleanup step clears it. The new favourites test sits in a different package, so none of these compile from there.

I could copy the helpers into the favourites test. That would give two versions of the login and launch logic, and they would drift apart. I could also move everything into a shared class under testsupport. That is cleaner, but it means rewriting every call inside the muck tests. The smallest change is to make these members public and leave their bodies alone. The favourites test can then call MuckJobsTest.openMain, shown, login and api directly, and run cleanup with new MuckJobsTest().closeActivities(), which is already reachable because it is the @After method. I also make LAUNCHED public. It holds the controllers that openMain tracks and that cleanup closes, and other test classes probably need to see it.

Only visibility changes, so the muck tests should run exactly as they did. The check is that the collect test compiles against these helpers. Its two cases should also pass: J149 checks that the favourites page has two tabs, that swiping is disabled, and that the second tab's list has type 2. J150 checks that favourites added through api() appear in the lists and that removing a company drops it from the list and from the server. Activities opened by either test class must still get closed between tests.